SwipeDragController compares view visibility and touch actions against bare integers. Visibility is checked against 0, and the touch handler switches on 0 through 5. The doc comment on handleTouch carries a small table explaining what each number means. A reader has to cross-check those numbers by hand, and a mistyped case would compile without complaint. I want these checks to read by their Android meanings (visible, down, up, move, cancel, outside, pointer down) so the code documents itself. Behaviour must stay exactly the same, including which actions are consumed and when tracking stops.

Three places test visibility against the literal 0: the view lookup that honours requireVisible, the guard at the top of handleTouch, and handleClick. The switch in handleTouch also uses literal cases. Case 0 settles placement and begins tracking. Case 1 finishes the gesture and calls performClick. Case 2 forwards to handleMove while tracking. Case 3 stops tracking. Case 4 shares the default branch, returning controller.tracking. Case 5 stops tracking and consumes the event. The doc comment's closing sentence exists only to decode those numbers.

I'll replace each literal with the platform constant it already equals: View.VISIBLE for 0, and MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_OUTSIDE and ACTION_POINTER_DOWN for 0 through 5. These are compile-time constants, so they still work as switch labels and the generated code doesn't change. Once the labels speak for themselves, the numeric table in the comment is redundant and would only go stale, so I'll drop it and keep the sentence about disabled or non-visible views.

I'm not reordering the switch, even though the default branch sits between cancel and pointer down. Moving it is harmless but would blur a pure readability edit. I'll keep ACTION_OUTSIDE stacked on default so outside events are still consumed only mid-gesture. The switch uses getActionMasked, so pointer-down with a pointer index still lands on ACTION_POINTER_DOWN, same as before. The visibility checks keep their exact sense, != in two spots and == in handleClick, so INVISIBLE and GONE are still rejected alike. I'm touching no other file, and the View and MotionEvent imports are already in use.

Nothing functional moves, so existing touch tests should pass unchanged. If coverage is thin, a test worth pinning down would feed down, move, up, cancel, outside and pointer-down events and assert the return value and tracking state for each. It should also confirm that an INVISIBLE dragged view makes handleTouch return false and handleClick skip onClick.